The test helper that waits for background tasks sometimes returns too early. A task can have just been taken off the executor's queue but not yet be counted as active, so tests see incomplete results and flake. The helper needs to wait reliably until all work has really finished.

Today settle() in ExtensionTestCase sleeps 10 ms, idles the main Looper, and repeats while the pool's active count is above zero or its queue is non-empty. There is a gap: a worker can have taken a task from the queue before getActiveCount() reflects it. For that instant the pool looks idle, and the loop exits while work is still pending. The same helper in HostExample has the same flaw and gets the same fix, keeping its 20 ms sleep.

I will require two consecutive quiet checks before returning, and reset the count whenever the pool looks busy. I take the busy reading before idling the Looper, because posted results could queue more background work. A longer sleep would only make the race rarer. A test should chain a background task that posts to the main thread, which in turn starts another task, and assert that everything has finished once settle() returns.